Member note requests to the coaching API (such as saving a note with a put) should run off the main thread. When one fails, the failure should reach the caller, the note sync task, instead of being quietly dropped. Otherwise a failed note sync goes unreported.

The request methods in MemberNoteApiRequester wrap their calls, such as coachApiClient.clubMemberNoteApi.put(note.clubId, body), in a safeApiCall block. That helper probably comes from the shared ApiRequester base or an older common version of it. Related work elsewhere moves code to plain suspend functions on Dispatchers.IO, so I need to check what the inherited behaviour is now. Whatever it is, the note requester needs a clear contract: run on IO, and let exceptions propagate to the sync task, which reports them.

I'll add a private suspend safeApiCall in this class that does withContext(Dispatchers.IO) { call() }. Keeping it private means the existing call sites stay unchanged and other ApiRequester subclasses are not affected. It does no catching at all, so HTTP or network exceptions surface unchanged. I still need to confirm that the sync task really catches and reports them. A test should check that a failing API call throws out of the requester instead of returning quietly, and that a successful call still returns its result.